The replay recorder reads the current PvP match through fields and methods whose names carry no meaning, such as `ĉ`, `ď`, `Đ`, `ē`, `Ē`, `Ğ`, `ĝ`, `ă`, `Ď()`, and a mode type called `B`. Anyone maintaining the replay file header or the end-of-match summary has to guess which value is player A's score, which is player B's SR, and which is the result status. The match and mode types have now been given readable member names. The recorder should use those names, so that the replay output is easy to check and stays unchanged.

The recorder gets almost all of its match data from `LanleLio.pvpMatch`. `buildFileName` chooses the opponent's name, both round scores and both ranks by branching on `ĉ`. It writes the win/loss ordinal taken from `MatchResult.fromStatus(ă)`. The end-of-match tag sets `DATA5_KEY` from the same status compared against `VICTORY`. `elapsedTime` computes `timeDelta` from `Ď().startTime` the first time it runs. The constructor and the `mode` field use `com.lanlelio.O.B`. None of these names tells a reader which side is which.

The match class now exposes descriptive names. `isPlayerA` says whether this client is player A, the host. `playerAName` and `playerBName` hold the names. `playerARoundsWon` and `playerBRoundsWon` hold the round wins, and `playerASr` and `playerBSr` hold the pre-match SR. `result` is the status, `getStatistics()` returns the tracker, and the mode enum is `MatchMode`. The recorder has to follow these names or it will not compile, since the old names no longer exist.

I am keeping this a pure rename. I won't rework the recorder to compute "mine" and "theirs" some other way, for example by comparing UUIDs. The current branches match the end screen, which also puts the local player first when `isPlayerA` is set. Changing the logic here would risk a mismatch between the replay header and the summary. The mapping has to be read carefully. When `isPlayerA` is true, the opponent is `playerBName`, my score is `playerARoundsWon`, and `RANK_KEY` takes `playerASr`. When it is false, the sides flip, and `THEIR_RANK_KEY` always takes the other side. A careless swap would silently corrupt saved replays without any compile error, so each ternary must keep its old operand order after the new names are substituted.

The status stays a numeric value passed to `fromStatus`, so the win/loss ordinal and the victory flag come out exactly as before. `timeDelta` is still set only once and stays -1 if `elapsedTime()` is never called before saving. It still subtracts the tracker's `startTime`, now reached through `getStatistics()`. Keys, write order and types in the NBT root are untouched, so older replay readers should be unaffected. The other call sites change in step with this: the end screen `B` and the controller that moves to `MatchController` and uses `isPlayedInRounds`. Any remaining reference to `com.lanlelio.O.B` elsewhere still needs a look.

There is an edge case worth noting. `buildFileName` reads `pvpMatch` directly and assumes it is non-null at save time. That behaviour does not change here. I'm only renaming the accesses, not adding guards.

A test should build a match once with `isPlayerA` true and once with it false, using distinct names, round counts and SRs, then save. It should assert that `UR_SCORE_KEY`, `THEIR_SCORE_KEY`, `RANK_KEY`, `THEIR_RANK_KEY` and `THEIR_NAME_KEY` hold the expected side's values in both cases. It should also check that `WIN_LOSS_KEY` equals the ordinal from `fromStatus(result)`, that `DATA5_KEY` is true only for a victory, and that `REPLAY_DELTA_KEY` stays -1 when `elapsedTime` was never invoked.